The logo-centering code in the menu screen's paint routine and the image cache's lookup and loading methods are cluttered. They have needless placeholder variables, an assignment buried inside an expression, and hand-built StringBuffer chains. The goal is shorter, clearer code with identical behaviour, so these paths are easier to read and maintain.

In MenuScreen3's painting, logoX is declared as 0 and then immediately overwritten. A local Image logo is assigned inside the arithmetic that centres the logo and is never used after that. The result is just the logical width minus the width of "images/menu_logo_jump.png", divided by 2. I can compute it in one declaration from imageCache.get and drop the unused local. The drawImage call, the layoutMode offset on logoY, and the button painting stay as they are. One thing still needs a check: get returns whatever the cache holds, so if the logo was never loaded this code would throw on getWidth exactly as it does today. Nothing about that behaviour changes.

ImageCache has the same kind of noise. get declares rt as null, assigns it, and returns it, which collapses to a single cast-and-return. The loader builds "/" + file, and the fallback "/" + file + ".png", with StringBuffer chains. Plain concatenation produces the same strings and keeps the try/catch fallback and the cache key unchanged. A test should confirm that the logo still draws centred and that a name without an extension still falls back to the .png path.